The WattWatchers three-view screen asks for a WattWatchers token, but it never receives the result. The token task only reports back to the status screen and the HEMS inspect screen. The three-view screen needs the token once fetching finishes so that it can load its data.

At the moment, onPostExecute in GetWattWatchersToken passes responseString on only through separate instanceof checks on mContext. There is one for WattwatchersStatusActivity and one for HemsInspectActivity, and any other context gets no callback. When WattWatchersThreeView starts the task, the token arrives and is simply dropped. The fix is a third independent check that casts to WattWatchersThreeView and calls its onTokenCame with the same responseString. I'll update the comment to say there are three checks. WattWatchersThreeView also has to import correctly and expose an onTokenCame method that takes the response string. That method probably already exists, but I need to confirm it.

I'll keep the existing pattern of independent checks rather than bringing in a shared callback interface. That keeps the change small and in line with the code around it. The checks can't overlap unless these activity classes inherit from one another, which I should also confirm. A test should show that only the three-view activity is notified when it is the context, and that the other two callers still get the token.